The stand-alone location map's person filter gives the wrong label. The server treats sex 1 as men and 2 as women, but the map labels type 1 as "女人" (women) and type 2 as "男人" (men). So the first tap says "women" and then shows only men. Each label should match the sex of the markers that appear.

Separately, the user cards in the map's bottom sheet should load the next page of farther users as you swipe toward the end, and put markers for them on the map. Both behaviours need tests.

In MapLocationActivity the `ll_map_person` click handler steps `personType` through 0, 1 and 2 and back to 0. It passes the value straight to `presenter.indexMapPoints`, and sets `tvPersonType` to "所有人" for 0, "男人" for 2 and "女人" otherwise. The field comment and the click-handler comment both say 1 means women and 2 means men. The test fixtures disagree. `placed(...)` takes a sex argument, and the user I call the man is placed with 1 while the group owner is placed with 2. Since the server filters by those same sexes, the label is the part that's wrong, not the request.

The fix is to flip the label so type 1 reads "男人" and type 2 reads "女人", and to correct both comments. I could instead remap the value before sending it to the presenter, but that would add a translation step for no reason. The number is already the server's sex code, so only the wording has to follow it. The cycle order stays as it is.

The stand-alone test needs a richer setup to check this. Right now it logs in a fresh user, registers a device and launches MapLocationActivity from the application context. It only waits for the owner's marker. Instead I'll open the main map first with `openMap`, which gives the test a logged-in user with a location. Then I launch the activity from that MainActivity and wait until both the owner's and the man's markers are present. The handler only re-queries when `myLocData` is set, so the activity probably has to have received a location fix before the tap. That's why I advance the main looper by a second before tapping. After one tap the label should read "男人", and the markers should settle to exactly the man's id. The owner has sex 2, so if the owner's marker remains, the filter is inverted.

On the main map sheet, I want to pin down paging of farther users. Once the near and far users are on cards, I place a third user further out. Then I jump the `Banner` to item 2 with animation and idle the looper for a second. The banner's real count should grow to 4, and the newcomer's marker should appear on the map. This probably depends on the sheet asking for the next page when it nears the end of what it has, which still needs a look in the other code.

Edge cases: the mid-cycle state matters most, because type 1 only showed the wrong label through the other branch. The test taps once and checks type 1. For paging, the wait has to cover both the card count and the marker. A card showing up without its marker would mean the map overlay isn't refreshed from the new page.